The video download code names its FileOutputStream `fis`, which reads like an input stream and misleads anyone reading the write loop. The same misnaming appears in sibling classes. It should be named for what it is, with no change in download behaviour.

In VideoPalyer the download thread reads the HTTP entity's InputStream `in` and copies it in 1024-byte chunks into a temp `.part` file. It then flushes and closes the stream, renames the part file to `fileid + ".mp4"` and calls loadData. The output stream is called `fis`, a name usually used for a FileInputStream, so a reader has to check the type to know which way the bytes flow. VideoUtil has the same block with the same name. I rename it to `fos` at the declaration, the assignment, the write, the flush and the close in both classes. In SpeechRecorder I rename the local `getDateTime` to `dateTime`, since it holds a string, not a getter.

This is a pure rename, so the temp-file creation, the rename to the `.mp4` and the listener callbacks all stay as they are. One thing still needs a look: `flush()` is called before the null check, so it throws if `in` was null. That is a separate fix. A test only needs to confirm that a download still ends in a complete `.mp4` file.